Page responses from the news feeds are currently an untyped PageResponse, so collectors such as PreferenceNewsPageCollector cannot say what item type a page holds. The news collectors should declare that they consume pages of News items, keeping feed handling type-checked and its intent clear.

PreferenceNewsPageCollector implements suspend (PageResponse) -> Unit and reads fields like value.token without any statement of what a page carries. The page type itself is probably becoming generic over its item type, because the topic collector, the headlines runner's invoke and the local fetch, which takes LocalPageResponse, all move to a News parameter together. The raw form would then stop compiling, or would lose the item type when the collector is handed to code that expects PageResponse<News>. So I declare the function supertype and the invoke parameter as PageResponse<News> and import News. I am not adding a cast or a wildcard, since this collector only ever handles news.

The body stays as it is. It still resets shortsPage and copies token into searchWord. The callers that produce these responses probably need updating to supply the type argument, and I still need to check them. A test should confirm that a PageResponse<News> with a non-empty token still leaves shortsHasMore true, so that the next load() goes to the network.